Deleting or renaming a macro crashes with a null pointer error when no "generalToolBarItems" preference has been stored yet, for example on a fresh setup. Both operations should complete normally when that toolbar preference is missing, and should still update the general toolbar whenever it exists.

In ActionButtonInstanceManager, the macro-removal path and the macro-rename path each fetch the general toolbar with PreferenceManager.getInstance().getPreferenceAsToolBar("generalToolBarItems"). They then call removeActionItem or updateToolbarAction on the result without checking it. Given the failure, that lookup probably returns null when the preference has never been written, and the call dereferences it. When there is no stored toolbar, there is nothing to remove or rename, so the right fix is to skip that step. I will wrap both uses in a null check and leave the preference write inside the guarded block, so we never try to persist a toolbar we do not have.

Elsewhere, ActionButtonManager's add path switches to its own getToolBar helper, which probably returns a usable toolbar where the raw preference lookup gives null. In updateToolBarAction, the remove of the old code now happens before the put of the new one. Without that order, a rename that keeps the same code would drop the entry the rename path then fetches. Tests should cover two cases: delete and rename with no stored "generalToolBarItems" both complete without error, and with a stored toolbar the item is still removed or renamed and the preference is saved.